The hosted-device test in uSDKManager2Test fails now and then. After the loop-back reports the device connected, reading `targetTemperature` sometimes returns a "device not connected" error instead of "24". The loop-back reports CONNECTING and CONNECTED together, and the SDK applies each state on its own pool thread. When CONNECTING is applied last, the device stays CONNECTING and refuses reads. The test should pass every time. It should still fail on any real problem, so that a green run means the read actually worked.

Right now the test powers the device on through `sendPowerState` and waits for OK. It then drains `events.states` until it sees STATUS_CONNECTED, checks that `onOffStatus` is "true", and does one `queryAuthDeviceState` read, expecting "24". Seeing CONNECTED on the listener does not prove the device's final state is CONNECTED. The two transitions are set on separate threads (ControlBaseNotifier), so CONNECTING can land after CONNECTED and the device is left CONNECTING. The read then comes back as a `uSDKError`.

The test cannot force the order of the two state sets, and a fixed sleep would not fix a late CONNECTING. So I will accept the race and recover from it. I will move the power-on and the wait for CONNECTED into a helper, `connect`. The read then runs in a loop capped at ten attempts that stops once it gets "24". On a failed read the loop does not just retry blindly. It asserts that the error code is ERR_USDK_DEVICE_NOT_CONNECTED and that `getStatus()` is STATUS_CONNECTING, so any other failure still fails the test. It then calls `doConnect`, waits for RET_USDK_OK, and connects again. After the loop, the test asserts that the last read is "24".

The `onOffStatus` check runs once, after the first connect. The events queue carries over between attempts, so a CONNECTED left from an earlier attempt could satisfy a later wait too early. The retry check covers that case. The cap keeps the loop bounded. Each `await` is limited by the shared helper's time limit.